The PlayLevel player actor exposes misleading names. onRelease restarts a run, onReset resumes, onRender pauses, onUpdate2 uses a save star, enabled means paused, paused means a death is pending, and lastTime holds altitude. Callers like the game-over screen are hard to read and easy to misuse. Rename these so the names say what the code actually does.

In the game-over screen, the retry path calls playLevel.onRelease() to reset the player before showing it. The score display reads playLevel.lastTime, shows 0 when it is negative, and otherwise truncates it to an int. Neither name says what it does. lastTime is really the vertical position: JumpPhysics steers from it toward targetSpeed and rebuilds it in syncOffset. PlayLevel's onUpdate only runs while enabled is false, so enabled is really a pause flag. I am renaming the PlayLevel members across every caller rather than adding comments, because the comments already had to explain the inverted meanings. onRelease becomes restart and lastTime becomes altitude. onReset becomes resume, onRender becomes pause, and onUpdate2 becomes useSaveStar. The old paused flag becomes deathPending, which frees the name paused for the old enabled. The sprite field holding JumpPhysics becomes physics.

This screen only needs restart() and altitude. The level-select screen, pause menu, start animation, HUD, JumpPhysics and the PauseTest and RunTest tests all use these members too, so they must change together or the build fails. The behavior must stay the same. The tests should keep asserting the same paused states at the same ticks, now through the paused field. The negative-altitude clamp to 0 stays as it is.